The share-profile step of profile setup keeps its view-binding property references in a static array named `$$delegatedProperties`. That name reads like generated plumbing and says nothing about what the array holds. Neighbouring profile-setup fragments are being tidied to use plainer, descriptive names. This one should follow, so that readers can tell at a glance that the array backs the fragment's binding delegate. The way the fragment binds its view and chooses the private or public description text must not change.

Right now `ProfileSetupShareProfileFragment` declares a public static `FragmentMetadata[]` called `$$delegatedProperties`. It holds one `BindingPropertyReference` to the `getBinding()` accessor. In `onViewCreated`, `this.binding.getValue(this, $$delegatedProperties[0])` uses it to fetch `FragmentProfileSetupShareProfileBinding`, and then the description is set from the `isPrivate` argument. The only thing wrong is the name. The dollar signs are awkward to read and search for, and the name hides what the array is for. The sibling notifications fragment is getting the same cleanup, for example `setupViewModelLazy` to `setupViewModel` and `bindNotificationRow` to `bindRow`. So I'm renaming the field to `bindingDelegates` and updating its one use.

The type, the contents and the index stay exactly as they are. The reference still points at the same getter signature, so the delegate resolves the same binding. I'm renaming rather than inlining the reference into the `getValue` call. Keeping a static array means the delegate gets the same metadata instance on every call, as it does now. Because the field is public, I still need to search the project for any other code that reads `$$delegatedProperties` on this class, and update it too. No unit test is likely to exist for a field name. A light check that the fragment inflates and shows the private description when `isPrivate` is true, and the public one otherwise, would confirm nothing broke.